The typed migration base class refers to DBFlow types through unclear short names (`f.h`, `e.b.a_2`), which makes it hard to read and maintain. It should refer to the library's descriptive types, `Model` and `AlterTableMigration`, consistent with the rest of the database code, without changing migration behaviour.

Right now `BaseMigration` bounds its type parameter on `com.raizlabs.android.dbflow.f.h` and extends `com.raizlabs.android.dbflow.e.b.a_2<ModelClass>`. Its constructor just passes the model class up to super. Nobody can tell from those names what contract a subclass is inheriting. The companion migrations are moving in the same step: `LoggingMigration` and the cleanup and table migrations switch from `e.b.b_2` to `sql.migration.BaseMigration`, and from `f.c.g` to `DatabaseWrapper`. The column classes and the fragment callbacks are being renamed the same way. This base class therefore has to follow, or it would be the one place left on the old references.

I'll import `structure.Model` for the bound and extend `sql.migration.AlterTableMigration<ModelClass>`. The constructor and the `Logger` import stay as they are. The generic bound has to match what `AlterTableMigration` expects. Every subclass's model type probably still satisfies `Model`, but that needs a check. A compile of the whole module is the main test. A migration run should confirm that concrete subclasses still construct and still log their class name.